The driver-booking map screen in DaiJia has three problems. First, the "current address" lookup does not always use the point the map is actually centered on, so the address shown can be wrong. Second, when loading driver data fails, the error is swallowed silently and the user sees nothing. Third, driver thumbnail pictures are downloaded on the UI thread while the list or overlay is being bound, which freezes the screen. The address should match the map center, the user should be told when driver loading fails, and scrolling should stay smooth.

Right now the address thread builds its reverse-geocoding URL from the `lng` and `lat` fields. Those probably hold a location that is not the map's current center, or they can change before the thread runs. I'll read the center from `mMapView.getMapCenter()` on the calling thread and convert the E6 values to degrees. I'll store the results in final locals that the thread captures. That fixes the coordinates at the moment of the request and avoids touching the map view from a background thread.

In the handler that adds drivers to the map, the catch block is empty, so a parse or overlay failure leaves the map blank with no explanation. I'll print the stack trace and show a long Toast, "司机信息加载失败", through `DaiJia.this`. That is fine because this code runs on the handler, so it is on the UI thread.

For the pictures, the bind code calls `BstUtil.getBitMap(picurl)` on the UI thread, as its own comment admits. Making the binder fetch asynchronously would need a cache and view recycling checks. It is simpler to fetch while the JSON is parsed in the download thread. When `pictureSmall` is non-empty, I'll store the bitmap under a `picbm` key in the same map, and the binder will just cast it back. One edge case: if `getBitMap` returns null, the binder gets null, not the `nullpic` fallback. I should check how null is handled there, and maybe fall back to `bd.getBitmap()`. A test should check that a non-empty URL produces a `picbm` entry before binding, that an empty URL uses the default drawable, and that the address request uses the map-center coordinates.